In the GR001 demo screen, the slider sets the gauge value from its percentage times the span between the min and max settings fields, but ignores the minimum. With a nonzero min, the gauge shows wrong values: at 0% it reads 0 instead of min. The slider should sweep from min to max.

Right now the progress listener reads minValue and maxValue from the settings fields and computes the value as (maxValue - minValue) times progress/100. That gives the span covered, not a position within the range. It only looks right when min is 0, which is why the comment's example of 0 to 200 at 25 giving 50 hides the problem. With min 100 and max 200, progress 0 yields 0 and progress 100 yields 100, neither matching the configured endpoints. The fix is to offset by minValue so the value is a linear interpolation: 0% maps to min and 100% maps to max.

I'm keeping the interpolation inline rather than clamping afterward, because clamping would pin the low end to min and lose resolution. The comment needs updating to show the added offset. If min is greater than max, the slider now runs backward from min down to max, which seems acceptable. A test should check that progress 0, 50 and 100 with min 100 and max 200 produce 100, 150 and 200.